The news subclass detail list screen has fallen behind several shared pieces it depends on. It no longer compiles against the current view-binding library, the news column model, the old-news request API, and the "get more" list footer. The screen needs to work again with the same behaviour as before. It should load a column by name and id and show the no-data view for an empty column. It should page older news through the footer, ignore taps unless the footer is in its idle state, and hide the divider when the list is empty.

The activity now binds views with ButterKnife.inject in onCreate. When the column callback arrives, it checks c.listItems to decide between loading news and showing no data. It calls requestOldNewsListItems with fromBlock, the column, the page and the page size. It drives NewsListViewGetMoreFooter through init, getState and setState. None of these names match what the surrounding code now offers. The other news screens are being moved to footer methods called initViews, getGetMoreStatus and setGetMoreStatus, and to a column list field called mCommonNewsList. So this screen is simply out of step with them.

The fix is mechanical, but each call has to go to the matching new name and not a nearby one. For the footer, I use initViews rather than initView, because initViews is what the other list screens are being switched to. The state getter and setter become getGetMoreStatus and setGetMoreStatus. For the column, every read of listItems becomes mCommonNewsList. That covers the emptiness check in the column callback and both page-boundary comparisons in the footer-state logic. The expression (page+1) * pageSize + 1 stays as it is, with the > case giving state 2 and the <= case giving state 0. ButterKnife.inject becomes bind, which is the current entry point of that library. I expect the bound fields to need no other change, but the annotations are worth a quick check.

The request change is the one that is not just a rename. The old-news request now takes a column id next to the column object. The activity already holds columnId from parseIntent, so I pass that through in the new position, right after column. I should confirm that columnId is always set by the time loadNews runs. It should be, because nothing gets set up unless parseIntent succeeds.

The footer state semantics must not drift. State 0 is the only one that starts a load on click, 2 means everything is loaded, and 4 means empty and also hides the divider. The state values stay the same, so the click guard and the state-4 branch work as before. One edge case is a column whose mCommonNewsList is non-empty while a fetched page comes back empty. That still yields state 4 through the allItems.size() == 0 branch, as before.

For testing, I want these checks pinned down. An empty column shows the no-data view and never issues a news request. A column with more than (page+1)*pageSize items leaves the footer at state 0 after the first page, and a tap moves on to the next page. A column with fewer items lands the footer at state 2, and taps do nothing. An empty page result sets state 4 and hides the divider. The request should also carry the columnId that came in with the intent.